The number settings screen crashes when it opens for a DID that is no longer among the stored active DIDs. For example, the number may have been removed since the screen was last shown. In that case the screen should just close and return to the previous one, with no crash.

Right now the setup code builds a DID that holds only its id and looks it up in `GetDIDs.active(getContext())` with `indexOf`. When the index is negative it calls `getFragmentManager().popBackStack()`, but execution carries on and `dids.get(i)` runs with a negative index, which throws. The pop only schedules a fragment transaction. It does not stop the method, so an early `return` right after the pop is needed.

A return alone is not enough, because whatever runs afterward may still expect `settings` to be set. So I want to create the default `GetSimpleVoiceRulesForDid.Info` and set its did id from `did.id` before the lookup. That way `settings` is never null, even on the path that pops, and the id is already there from the arguments. Moving it earlier changes nothing on the normal path, since `dids.get(i)` returns the entry with the same id.

Other methods, such as `onSaveInstanceState` or the request callbacks, may also touch fields that are skipped when the method returns early. Those still need checking. A test should open the screen with an unknown DID id and assert that there is no exception and that the back stack pops.